Some names in the messaging code are misspelled: `MessageHelper.setMessageReaded`, a `spanableInfo` local, and `MainPage`'s `mArgumentReaded` flag. These make the code harder to read and search. They should read as correct English, and the existing behaviour and tests should stay exactly as they are.

`MessageHelper.setMessageReaded` looks for the unseen inbox row (type 1, seen = 0) whose date_sent equals the item's timestamp and whose address matches under PhoneNumberUtils.compare, then marks that row read and seen. "Readed" is not a word, so I'm renaming the method to `markMessageRead`. A verb phrase fits better here, since the method finds a row before marking it. Its callers need the same update: `SmsReadTask.run`, and the two calls in this test, which first checks that nothing gets marked while no matching row exists and then checks that the matching row is marked. Other callers probably exist in the project, so I need to search for every use of the old name.

The test's assertions stay the same on purpose. The matching row should read "11" for read and seen. The unrelated row should stay "00". `lost.serial` should not change. Those checks confirm the rename has no effect on behaviour. While I'm at it, I'll fix `spanableInfo` and `mArgumentReaded`; one is a local variable and the other a private field, so neither rename reaches outside its file.